The DIY editor's mode is passed between the picker fragment and PhotoMakerActivity as bare integers 1–4. The pick buttons send them out of order (pick2 sends 3, pick3 sends 2), which makes it easy to mix modes up. Each mode should have a named, shared value on both sides.

PhotoMakerActivity reads the "mode" extra and compares it with the literals 1 to 4 to choose the small title: diy_mode_1 through diy_mode_4. Any other value gets no title and none of the mode views, so only the add, share and save buttons are wired. DiyPickerFragment picks those same literals by hand. Its rl_pick2 sends 3 and rl_pick3 sends 2, and nothing in the code says whether that order is on purpose. The two files agree only by coincidence.

I'll declare public named constants on PhotoMakerActivity, because it is the side that reads the values: DIY_MODE_BEST_OF_GAME, DIY_MODE_GO_TO, DIY_MODE_TACTICAL_VISOR and DIY_MODE_HIGH_NOON. Then I'll use them in both places. I chose constants over an enum or a Parcelable so that every value stays the same as today and the extra stays an int. Any other callers that put "mode" still need a look. A test should check that each pick button starts the activity with the expected title.